The automatic launch countdown never runs. The effect that should drive it fails immediately with an "unfinished" error, so the countdown neither ticks down nor fires its finish callback. Once the update flow completes, the countdown should run and then launch the game on its own.

Right now CountdownEffect.call(scope, continuation) only throws UnsupportedOperationException. The class already holds everything a countdown step needs: the onCountdownFinish callback, the active MutableState and the remaining MutableLongState. The work itself already exists in app.net.poll.CountdownLoop, so I'll hand these to it instead of writing another timer loop inside the effect. The effect gets re-run whenever its state changes, so each call should just build a CountdownLoop and return whatever its suspending run returns. That lets suspension flow back to the caller.

CountdownLoop needs a lambda, so I wrap onCountdownFinish in one that invokes it through Composer.call and returns Unit. I also cast active to Q.X_2<Boolean> and the continuation to Continuation<? super Unit>, which needs an unchecked-cast suppression. A test should check three things: remaining counts down while active is true, the finish callback fires exactly once at the end, and clearing active stops the countdown.